The JSON adapter for TagContentsResponse, and several sibling adapters for the recommend-feed responses, call Moshi through single-letter method names on JsonReader, JsonWriter, Moshi, Types and Util. It is unclear what these names refer to, the code is hard to read, and it probably does not build against the Moshi library the project depends on. I want these adapters to call Moshi's public API by its documented names. Parsing and serialising must behave exactly as before: the same required fields, the same errors, and unknown keys still skipped.

TagContentsResponseJsonAdapter is a hand-written Moshi adapter. It builds a JsonReader.Options from three names, "contentsList", "tagList" and "integrationLogList". It creates one list adapter for each field through moshi.f(Types.j(List, X), emptySet(), name). In fromJson it loops over the reader, branches on the option index, and raises errors through Util.y and Util.p. In toJson it writes an object through writer.n, v and r. The logic is sound. The trouble is the calls themselves. Names like m, q, P, U and Z say nothing about what they do, and they do not look like the methods Moshi's public JsonReader, JsonWriter, Moshi, Types and Util classes expose. I expect these adapters either fail to compile or only link against something other than the real library. In both cases nobody can check them by reading.

The fix is to rename each call to its Moshi equivalent and change nothing else. The position of each call makes its meaning clear. On the reader: m opens the object and becomes beginObject, q is the loop condition and becomes hasNext, P(options) becomes selectName, U and Z in the -1 branch become skipName and skipValue, and o becomes endObject. On the writer: n, v and r become beginObject, name and endObject. For the adapters, Options.a becomes Options.of, moshi.f becomes adapter, and Types.j becomes newParameterizedType. For errors, Util.y is thrown when a field adapter returns null, so it becomes unexpectedNull. Util.p is thrown after the loop for a key that never appeared, so it becomes missingProperty. I could have the Moshi codegen or reflection regenerate these adapters instead, but that would change build setup and possibly behaviour. Renaming in place keeps the edit small and easy to review.

Nothing in the control flow should move. The order of names in Options must still match the when branches, with 0 for contentsList, 1 for tagList and 2 for integrationLogList. The -1 branch still skips both the name and the value. contentsList and tagList keep two separate failure paths: an explicit JSON null throws right away through unexpectedNull, and a missing key throws after endObject through missingProperty. That check has to stay after the loop, because keys can arrive in any order. integrationLogList stays nullable and is left null when absent. The null check on value_ in toJson and its NullPointerException message stay as they are.

The same renaming applies to the sibling adapters that share this pattern. These include DeepExplorationRemindResponse, DailyFreeContentsListResponse and AirsUserToItemListV4Response, and probably more. I will search the project for the remaining single-letter calls on these types, so that none still uses the old names. Some of these files use fully qualified Types references or different indentation. I'll keep their formatting and only change the method names.

I'll also check that each renamed call has the signature the code assumes. moshi.adapter must accept a Type, an annotation set and a field name. Util.unexpectedNull and Util.missingProperty must take (propertyName, jsonName, reader). If Util's internal API differs in the Moshi version the project uses, the error helpers are the likeliest place for it to break.

For tests, I'll round-trip a TagContentsResponse through the adapter and compare the objects. I'll check that an unknown key is skipped and that a missing integrationLogList gives null. I'll also check that a null contentsList or tagList throws right away, while an absent one throws only after the whole object is read, with the error naming the field. Running the same checks on one or two of the sibling adapters would show the renaming is consistent across files.